Music and playlist playback currently stop being controllable once the player screen is left. Users want playback, including .cue sheets and .m3u lists, to keep running in the background with a media notification whose previous/next buttons move through the list. The file list should also keep refreshing correctly when the folder being shown changes, without double reloads while a refresh is already pending.

Today this holder's dispatchEvent hands CueSheetPlayer.handleCommands only a PlayerCommands object. That is enough to describe what the session can do, but not enough for a notification service that has to drive the actual player. Other session callbacks are moving to receive the media3 Player itself, so the callback interface's signature changes. This method has to follow it and import Player. CueSheetPlayer.handleCommands probably needs to accept a Player too, and I still need to check that. In handleUpdate I reach into FileBrowser's refreshPaused field and call reload(). FileBrowser is getting a refresh API in isPendingRefresh() and refreshList(true), so I will use those and not the raw field. The guard stays the same: no pending refresh, a non-null item, and the same node as currentNode. I need to confirm that refreshList(true) behaves like the old reload.

While I'm here, the IOException catch around the StringBuilder append is reported through ErrorHandler. That exception cannot happen, so reporting it quietly would only hide a broken assumption. Throwing AssertionError states the invariant plainly.

Tests should pin down three things. handleUpdate refreshes only for the current node and only when no refresh is pending. It ignores null items. dispatchEvent forwards the exact Player it receives to CueSheetPlayer.